The child-profile edit screen has three problems. When image cropping fails, the failure is never handled, so the user gets no feedback. When the user denies the camera permission, the screen opens the camera anyway, as if the permission had been granted. Picking a grade from the options picker can crash if the grade list is empty or the parent type data has not loaded. The wanted outcome is this: crop errors get reported, a denied camera permission produces a "permission denied" message instead of the camera, gallery selection still works, and the grade picker never crashes.

In onActivityResult, the UCrop.RESULT_ERROR branch sits inside the block that runs only on a successful result code, and it compares requestCode against RESULT_ERROR. That constant is a result code, not a request code, so handleCropError can never run. The fix is to pull the check out to the resultCode level: when resultCode equals UCrop.RESULT_ERROR and requestCode equals UCrop.REQUEST_CROP, call handleCropError(data). Matching on REQUEST_CROP as well keeps an error result from some other request from being treated as a crop failure.

In onRequestPermissionsResult for REQUEST_PIC, the denied branch repeats the granted branch, so a denied camera permission still calls selectPicFromCamera. That will probably fail or throw. The gallery path needs no permission, so it should keep working after a denial. On denial I resume only when primaryTitle matches the local_pic string and otherwise show the permission_deny toast. I compare with getString(R.string.local_pic).equals(primaryTitle), which handles a null or empty primaryTitle by showing the toast. I also update the comment above the branch to describe the new behaviour. Only grantResults[0] is still checked. I need to confirm that R.string.permission_deny and the ToastUtil.show signature I use actually exist.

In the options picker callback, chooseGradeList.get(options1) and parentTypeEntities.get(options1) run whenever chooseGradeList is non-null. That throws if the list is empty or parentTypeEntities is null. I add guards for both cases. I also move chooseGradeList = null out of the branch, so the list is cleared even when the guard skips the update. Otherwise a stale list could be read the next time the picker opens.

A test should check four things: a crop error result reaches handleCropError; a camera denial shows the toast and does not open the camera; a gallery denial still opens the gallery; and an empty grade list or null parentTypeEntities leaves txtGrade unchanged without crashing.